The countdown observer for the right-hand trading panel reads the presenter's view through a set of numbered static helpers on DealChartHorizontalRightTradingPresenter. These are hard to follow and easy to mix up. The observer should read the presenter's view directly, with the same null and OK handling as today.

Right now DealChartRightTradingCountdownObserver reaches the view through getView9, getView10, getView11 and getView3 on DealChartHorizontalRightTradingPresenter. Each one takes the presenter and probably just returns its mView. In onNext the observer shows the demo countdown only when the reply is non-null, a view is attached and isOk() holds. A null reply, a missing view or a non-OK reply all do nothing. In onError it forwards to onHttpError only while a view is attached. The numbering looks arbitrary, and nothing in the names says they all return the same thing.

I'll read this.presenter.mView directly and keep the conditions in the same order. This assumes mView is accessible from the observer, which I still need to confirm. The other observers and callbacks that use numbered getters (account setting, trading view config, history orders, message content, login) get the same treatment. Once nothing calls the helpers, they may be removable, but I need to check for remaining callers first. Tests should pin down that a null reply, no view, or a non-OK reply shows nothing, and that errors are dropped without a view.